The preference getters in RunAppPrefs store each read in a temporary local String only to return it on the next line. This is clutter that static analysis flags, and it matches a pattern being cleaned up across the project's preference helpers. The getters should return the value directly, with no change in behaviour.

The run-app name getter and the run-app package name getter both open the private SharedPreferences file whose name comes from the prefFileResId resource. Each builds a key from a fixed prefix plus String.valueOf(index), reads a string with the caller's defaultString as fallback, assigns it to a local s, and returns s. The local variable does nothing, so I will return the getString result directly. The PhoneCallState helpers are getting the same treatment, which keeps the style consistent.

This is purely behaviour-preserving. The keys "runappname" and "runapppackagename", the index suffix, the file name and the default handling all stay exactly as they are. That matters because existing stored values must still be found. The setters such as setRunAppPackageName need no change. If tests exist, they should check that a stored value round-trips through its setter and getter for a given index, and that a missing key returns defaultString.